The view lookups across the app's adapters, dialogs and activities still cast every findViewById or getView result to its concrete type, for example (TextView) or (RelativeLayout). These casts are redundant now that the lookup methods are generic. They clutter the holders and trigger lint warnings. Remove them everywhere, including the ZhiBoClassItemHolder constructor, without changing behaviour.

In the ZhiBoClassItemHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. That covers bgLayout as RelativeLayout, lockLayout as LinearLayout, gifImage as GifImageView, teacherImage as CircleImageView, and the text fields as TextView. With the current API, findViewById returns a generic T extends View. The compiler infers T from the declared field type, so each cast is noise, and the IDE flags it as a redundant cast. I'm dropping the casts and leaving the field declarations and view IDs untouched. Inference then yields the same types, and the same ClassCastException would still occur at runtime if a layout ID pointed at the wrong widget. The odd ID ZhiBoTracherName stays as it is, because renaming it would touch the layout files.

This is a sweep, not a one-off. The same cleanup applies to MyOrderItemAdapter, KeChengAdapter, ShuoHuoAddressAdapter, DialogBottomAdapter, ZYWebViewActivity, and the dialog's holder.getView calls. getView probably already has a generic signature, but that still needs a check, or those lines won't compile. No new test is needed. A successful build and the redundant-cast lint check coming up clean are the meaningful checks.